When a peer starts screen mirroring, typed messages meant for the user are only written to the log, so nobody learns, for example, that capture has started toward "Living room TV". The mirroring test also skips the real path: it calls the application's permission-result hooks directly and calls accept again by hand, so it never checks that answers to the audio-permission and capture-consent prompts, arriving at an ordinary screen, move the flow on. Users should see these messages as toasts naming the peer, and the test should cover the flow as a real screen receives it.

Right now `a_2.f0` takes a typed message (key 32 carries the type) and only passes it to `XcUtils.logWarning`. Its own comment says the message is meant for the user and will be shown once `ViewUtils.showToast` is built. So when a session starts, the user gets no sign of which device they are mirroring to. I want `f0` to call `ViewUtils.showToast(context, params)`. How `showToast` turns the params into text, and whether it puts in the announced session name, still needs a look before I count on the toast holding the peer's name.

`ScreenMirrorTest` hides the other half of the gap. It builds a bare `Activity`, then feeds results by calling `app.onAudioPermissionResult` and `app.onScreenMirrorPermissionResult` itself, and calls `app.acceptIncomingConnection` again after the audio answer to get the consent prompt. None of that shows that a real screen forwards `onRequestPermissionsResult` or `onActivityResult` to the application. The app's screens probably extend `app.screens.BaseActivity`, and that is where the forwarding should live. So the test should build a small `BaseActivity` subclass and push results into it the way Android does. I could keep calling the app hooks and add a second test for forwarding, but that tests two halves that might not connect. Driving the screen tests the whole chain.

In the happy path, the first prompt is the audio request with code 1001. I answer it through `activity.onRequestPermissionsResult(1001, ...)` with `PERMISSION_GRANTED`. The next started activity should then be the capture-consent intent with code 1000. I should not need a second accept for that. I keep one `acceptIncomingConnection` call after the consent prompt, which checks that a repeat accept while consent is pending starts nothing new. I deliver the consent answer with `shadowOf(activity).receiveResult(consent.intent, RESULT_OK, ...)` against the captured intent, so the request code comes from the real request. The service bind and start assertions stay as they are.

For the toast to name a device, the peer needs a name. So in `offerChannel` I keep the peer id in a local and call `XCEngine.getInstance().announceSession(peer, "Living room TV", new ArrayList<>())` before `offerChannel` on that same peer. After capture starts, I check that `ShadowToast.getTextOfLatestToast()` contains "Living room TV". Which path calls `f0` at that point is something I infer, and the test will tell me.

In the denied path, a denial must not stall. I answer 1001 with `PERMISSION_DENIED` and expect the consent prompt with code 1000 right away, since capture goes on without audio. Cancelling consent through `receiveResult` with `RESULT_CANCELED` must still stop `XCCaptureService`, leave the engine not in progress, and leave `syncCount` at 1. That test used to set `NetworkState.getInstance().selectedIndex = 0`. It was probably there for the old direct-hook path, so I drop it. If the flow still needs it, the test will fail and show that.

The test should pin down four things. Grant and denial each lead straight to the consent request with no manual re-accept. A repeat accept during pending consent starts nothing. A consent result delivered to the screen starts or tears down capture. The toast names the announced peer.